The tab-switch tracking in FindFragment, which records "英语启蒙点击" and "育儿课堂点击", still goes through the old EventLogger. The rest of the app's event tracking is moving to the single analytics facade, Analytics. This fragment should report through that facade too, so tab clicks land with the other events.

Today the page-change listener in FindFragment calls setCurrentTab(position). It then logs one of two click events via EventLogger.getInstance().logEvent(getActivity(), ...). Position 0 logs the English-enlightenment event, and any other position logs the parenting-class event. The project is replacing EventLogger with unnamed.Analytics. Analytics exposes getInstance() and a logEvent(Context, String) overload with the same shape. So the smallest faithful fix is to swap the import and the class name at both call sites. I keep the event strings and the position branching exactly as they are, so reports stay continuous.

Analytics.getInstance() returns StatisticsManager's instance. That probably needs to be initialized, just as EventLogger was. FindEnglishFragment, LiveActivity and ReplaysActivity make the same switch, and any remaining EventLogger references elsewhere still need a look. A test should check that selecting each tab emits the matching event name through Analytics.